ImageLoaderHelper refers to Universal Image Loader through short, unclear member names, such as core.d, core.c.b, D(...), c(...) and g(...), instead of the library's public API. Nobody can tell what the helper configures without guessing, and it probably does not build against the real library. Other image and Rx code in the app has the same problem. The helper should use the library's documented class and method names while keeping exactly the same behaviour:

- the same placeholder and failure images
- memory and disk caching
- thread count and disk cache size
- LIFO ordering and debug logging
- the custom HTTPS downloader

The helper builds a DisplayImageOptions-like object and an ImageLoaderConfiguration-like object, but every library call goes through an unclear name. The listener field is typed as core.l.a_2. The loader is core.d, obtained from d.f(). The options builder is core.c.b, with setters D, B, C, v, w, y, z and t, and it is finished with u(). The configuration builder is core.e.b, with A, u, v, w, z, B and x, and it is finished with t(). The loader is then handed the configuration through g(config), and display calls imageLoader.c(url, iv, displayOptions, listener). The file-name generator is even a class in a package named h.i.a.a.a.c. This is unreadable, and it probably fails to resolve against the published library jar.

The fix is to rename every reference to the public UIL API without changing what gets configured. The real work is getting each mapping right. The inline comments are my main guide. D sets the loading image, B the failure image and C the empty-URL image, so these become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The last two both receive imageLoadFailId.

The remaining options mappings are:
- v and w become cacheInMemory and cacheOnDisk.
- y becomes considerExifParams. Its comment says "加载动画", but the boolean flag in that builder slot is the EXIF one.
- z takes a core.j.c(0), which becomes displayer with a RoundedBitmapDisplayer of radius 0.
- t with Bitmap.Config.RGB_565 becomes bitmapConfig.
- u becomes build.

On the configuration side:
- A(3) becomes threadPoolSize(3).
- The argument-less u() becomes denyCacheImageMultipleSizesInMemory.
- v with the generator becomes diskCacheFileNameGenerator with Md5FileNameGenerator.
- w(50 * 1024 * 1024) becomes diskCacheSize.
- z(LIFO) becomes tasksProcessingOrder.
- B() becomes writeDebugLogs.
- x becomes imageDownloader.
- d.f() becomes ImageLoader.getInstance(), g becomes init, and c becomes displayImage.

I considered leaving the short names and adding comments. That would not fix the build or the readability. I also considered replacing UIL with Glide, which the app already uses elsewhere, but that changes behaviour and reaches well beyond a renaming, so I am staying with UIL.

This file cannot change on its own. HttpsImageDownloader currently extends download.a_2 and overrides h(...) using the fields b_4 and c. It has to extend BaseImageDownloader and override getStreamFromNetwork with connectTimeout and readTimeout. Otherwise the configured downloader no longer overrides anything, and the @Override check fails. The same cleanup is needed in the Glide OkHttp fetcher, in the Glide target in SISpaceActivity, and in the two RxJava compression chains that use e.k, m, l and t. Those become Observable.just, observeOn, map and subscribe. There are probably more spots across the project, so a search for short library references still needs a look.

There are a few edge cases. The constructor calls initImageLoader, and that calls init on a shared singleton. How a second init behaves is up to the library and still needs a look, but the renaming does not change when init is called. The listener is still a new ImageLoadListener, so that class presumably has to implement the public ImageLoadingListener interface. Any mismatch in argument order for displayImage, where the URL comes before the ImageView, would compile against a different overload or fail. It is worth checking against the library's signature.

A test should pin down the result of the builders. The built DisplayImageOptions should carry the loading id and the failure id, with the failure id used for both the fail and empty-URL cases. Memory and disk caching should both be on, and the bitmap config should be RGB_565. The configuration should use three threads, a 50 MB disk cache, LIFO ordering and an HttpsImageDownloader instance. A display call should reach the loader with the helper's options and listener.